Today, walking the hero in town stops early. The partner hero blocks the hero, and the town walls hold the hero back a tile or so sooner than the tiles under its feet call for. What we want is for the walls to be judged by the tile under the hero's feet, as the pathfinder's routes already assume, and for heroes not to block each other.

Right now the step check in Actor moves the body box by dx, dy and tests all four corners against the pass mask. So any edge that grazes a wall tile refuses the step. That is stricter than the tile walks PathFinder routes assume, which judge only the tile a point sits on. The same loop also counts every entry in Game.players as an obstacle. As a result the hero cannot walk into its partner on the starting spot. I will test only the foot point, attrs[8] + dx and attrs[9] + dy, against the mask. I will also drop players from the blocking loop and keep solid pool actors, which still never block a step out of an overlap. I prefer this to shrinking the box, because it lines the movement up exactly with the routes.

The play test has to pin the new outcomes. Going right, the hero now passes the partner and reaches x 205. Going up, the feet stop at y 17, in row 1 under the wall row. Going left, the hero reaches x 16. RulesTest's wall check needs to move to x 20 so that the refused step really lands the feet in the wall column.